The photo share screen misbehaves in a few cases. When the ad gate is shut, meaning an ad has already been shown and the splash timer is still running, and no interstitial is loaded, tapping the view button or the saved image card should open the image viewer exactly once. Today that path is suspect. The screen also has to cope with a splash that preloaded fewer ad holders than it expects. Leaving the screen before the share apps are synced must stop the background poller, so that nothing keeps running for a closed activity.

PhotoShare loads the saved picture from the "path" extra and wires both the view button and the image card to open ImageViewer with "filepath" and "from" set to "photoshare". It also offers Facebook and a generic share chooser, and it probably polls in the background until the share apps are ready. The other screens are getting the same fix: FrontActivity, LaunchPage, the editor's fishes button and the save flow. That suggests a shared pattern in how taps pass through the ad gate. When SplashScreenActivity.adsShown is nonzero and timerFinished is false, but interstitialAd is null, the tap probably either starts the target twice (once directly and once from an ad-dismissed path) or drops it entirely. The wanted behaviour everywhere is one start per tap.

The screen also seems to reach into SplashScreenActivity.adHolders at index 1. If the splash preloaded only a single AdHolder, that lookup would fail as the screen is set up. I want PhotoShare to check the list size and treat a missing holder as no ad, rather than index into it blindly. I could have the splash always fill the list to a fixed length instead, but the consumer should not trust the producer's count. The splash can change later, and a guard in one place is cheaper than a rule every caller must keep.

For the poller, I will keep the executor in a field, shut it down in onDestroy, and expose it so a test can check isShutdown. A cancelled flag checked on each tick would also work, but shutting the executor down is final and leaves no thread behind. Edge cases to handle: the poller may already have finished its job before destroy, and shutdown must be harmless then. A tick that lands after destroy must not touch views.

In the gate branch I need the no-interstitial case to fall through to a single direct start. Any listener that would also start the activity on dismissal must only be registered when there really is an ad to show. Both the view button and the image card should go through one helper so they cannot drift apart.

The test should reset interstitialAd, adsShown and timerFinished, and build a one-element adHolders list from the application context. It then sets up the screen through an ActivityController, so the screen can be destroyed later. It should still check the bitmap height and the viewer intent extras. It then sets adsShown to 1 and, for each of the two ids, clicks once, expects the viewer component and then no further started activity. The Facebook toast and chooser checks stay. Finally it destroys the controller and asserts the scheduler is shut down.